The all-replies list crashes on any reply whose user map is missing. The avatar already falls back to a default image in that case, but the display name and the nickname tap still assume a user is present. Such rows should show the anonymous label and stay tappable, so one incomplete record no longer crashes the whole list.

In convert, the avatar block already tolerates a null getUserMap(). The code right after it then calls getNickname(), getMobile() and getEmail() on the map with no check, so a reply with no user map throws there. The click handler for the first name also calls item.getUserMap().getId() directly, so it would fail on a tap as well. The name fallback chain that follows already maps empty nickname, mobile and email to a fixed anonymous label. If I set all three to null when the map is absent, that existing logic produces the anonymous name and nothing else needs to change.

I prefer guarding each read inline over returning early or skipping the row, because the row should still render with its default avatar and anonymous name. For the click, I pass 0 as the id when there is no map. Whoever handles onNickNameClick probably needs checking to confirm 0 is a harmless "no user" value. A test should bind an entity with a null user map, assert it renders the anonymous label without throwing, and assert a tap reports id 0.